In the one-time services category fragment, the increment and decrement cart handlers declare a local integer named `OldOrderQuantityInCart`. It is capitalized like a type name, which breaks Java's lowerCamelCase convention for local variables. It also gets flagged by style checks. A few other fragments have similar local-variable naming problems and are being tidied in the same pass. The goal is to make this fragment's locals follow standard naming so the code reads consistently and stops producing lint noise. Cart behavior must stay exactly the same: the same increments, the same decrements, and the same deletions.

Both click handlers in this fragment work the same way. Each takes the clicked `OneTimeServiceBusinessCategoryItem`, gets the `TezzDatabase` instance, and calls `checkItemExistsInCart` with the item id and `mBusinessId`. If the cursor has rows, the handler reads `_order_quantity` into a local called `OldOrderQuantityInCart`. The add handler then writes that value plus one back with `updateItemInCart` and sets it on the item. The remove handler updates to the value minus one when the old quantity is greater than 1, and otherwise goes to `deleteItemFromCart`. Nothing is broken. The only issue is the leading capital, which makes the local look like a class and goes against how the rest of the code names locals.

The fix is to rename the local to `oldOrderQuantityInCart` in both handlers. I'm keeping the rest of the name so it still says exactly what it holds, the quantity already in the cart before this click. The neighbouring locals use an `m` prefix (`mACategoryItem`, `mDb`, `mCur`), and I'm not copying that here. In this codebase that prefix is mostly a field marker, so adding it to a plain local would only spread an unclear habit. Giving the variable a different name altogether would also make the change harder to review. The other files in this cleanup go further, picking new names such as `allBusinessLst`, `qtyToDisplay` and `date` and dropping `String.valueOf` wrappers.

Every use has to be renamed together. In the add handler that means the declaration, the cursor assignment, and both `+ 1` expressions. In the remove handler it means the declaration, the assignment, the `> 1` comparison, and both `- 1` expressions. Since the variable is method-local, nothing outside these handlers can refer to it. The compiler will catch any use I miss.

There is no new behavior to test. A reasonable check is that the module still compiles. A quick manual pass should confirm that adding an item bumps its quantity by one. It should also confirm that removing an item with a quantity above 1 decrements it, and that removing one at quantity 1 still deletes it from the cart.